Two composables in the point screen have names that don't match what they show. `DateIndexPanel` actually renders the per-sector readings and the strongest sources. `showSeasonCalendar` renders the year's flying-star chart. These names send anyone reading `PointContent` or the adapter that dispatches by id looking for the wrong thing. Rename both to describe what they draw, with no change in behaviour.

Right now `DateIndexPanel(point)` loops over `Geomancy.sectorReadings(point)` and draws a `Bullet` for each line. Its doc comment says it shows readings of the strongest sectors, so "date index" doesn't fit at all. `showSeasonCalendar(point)` prints "Летящие звёзды" for `point.year` along with the centre star from `CalendarTables.stars`. That is a flying-star chart, not a season calendar. It is also the only one in the group named in lower camel case, which is unusual next to `ElementProgressList` and the other Compose functions. I'll rename them to `SectorReadings` and `YearStarChart`. Those names follow what the section titles and doc comments already say, and they use the usual capitalised composable style.

This is a pure rename, so every call site has to follow. `PointContent` calls both functions, under "Показания сторон" and "Летящие звёзды". `ActionWrapper` calls `UiHelpers.showSeasonCalendar` for id 0 and `UiHelpers.DateIndexPanel` in its default branch, so its calls and its class doc comment need updating too. Other callers probably exist, and a project-wide search should find any left. Nothing about layout, arguments or composer flags changes. The check that matters is that it compiles and that ids 0 and default still render the same content as before.